The fling-duration clamp in EffectManagementHelper uses bound variables named `minValue` and `maxValue1`. These names say nothing about what is being bounded, and the stray "1" suggests a leftover. The bounds should read clearly as fling-time limits. Behaviour must stay exactly the same.

The method computes `rawFlingTime` as the value range divided by the absolute x velocity, times 1000, and casts it to long. It then clamps that result between two local longs, 100 and 500, held in `minValue` and `maxValue1`. The nearby comments already explain the clamp in milliseconds and cover the Infinity and NaN cases. The variable names don't match that, and `maxValue1` looks like a duplicate name. Renaming them to `minFlingTime` and `maxFlingTime` ties them to the quantity they bound.

I'm keeping the change local instead of lifting the bounds into class-level constants. That would widen the edit for no gain, and the comments already tie the numbers to this computation. The values and the min/max order stay the same, so results don't change. A zero velocity still caps at 500, NaN still goes to 0 and is raised to 100, and a range of 400 at velocity 2000 still gives 200. Existing tests, if any, should pass unchanged, and nothing else needs updating.